The Java side of the chat screen has no clean way to draw the message list's rows. The Kotlin composables for a call entry, a system message label, a message bubble with time and seen state, a group member's message with the sender's name, a pending own message with retry and cancel, and a centred date label are awkward or impossible to reach from Java. Java needs plain static entry points for each of these, with the same inputs the Kotlin rows take, so the chat list renders the same rows.

CallUiHelpers already acts as the Java-facing door to the chat UI. ChatBackdrop, for example, is a @JvmStatic @Composable function that forwards to app.ui.ChatBackdrop. The message list's rows live as top-level functions in app.call.ui and app.call.components, and Java has no tidy way to call them. The fix is to extend the same object with one forwarding static per row instead of giving Java its own copy of any row logic.

The targets do not share one calling form. app.call.ui.CallEntry is an ordinary @Composable, so its wrapper (message, isMine) is marked @Composable like ChatBackdrop. The components in app.call.components are called with an explicit Composer and changed int, so those wrappers take composer and changed as their last parameters and pass them on unchanged. They are not marked @Composable, which avoids a second injected composer. The Java-facing names do not match their targets: CallHistoryRow calls SystemMessageRow, CallRow calls CallHistoryRow, ChatHeader calls SelectableMessageRow, and MessageText calls CallRow. The reason for that mapping is unclear to me. I keep the names Java expects and write the real target into each KDoc so nobody has to guess. The loose types, the onOpen callback as (Any?) -> Any?, bubble as Any and the nullable senderId, follow what the targets accept. Tightening them probably has to happen on the target side first.

Other pieces move alongside this one: a ContactUi.ContactRow for Java, a MemberSelectionSheet forward in CommonHelpers, and the option list classes switching to composeWith with non-null composers. Any Java caller still on older names needs a look. A test should check that each wrapper passes every argument to the right target in order, especially themed, isMine, seen, showName and the retry and cancel callbacks. It should also check that composer and changed arrive unaltered.